The billing offer model does not build. Its offer constructors read the Play Billing offer id, formatted price and offer token through unclear accessors that don't match the library's properties, and the helper that turns an offer's billing period into a Japanese label is missing. Subscription prices should read like "¥480/月" or "¥1200/3ヶ月", and an unrecognised period should show just the price, with no trailing slash.

Both constructors of BillingOffer pull values from ProductDetails through single-letter calls: offer.a() for the id, it.b() for a pricing phase's price, offer.c() for the token, and a() again for the one-time offer's price. Their meaning is unclear and they don't line up with the library's named properties, so I'll use offerId (keeping the fallback to ""), formattedPrice and offerToken. The subscription mapping already calls formatBillingPeriod and already drops the slash when the label is empty, but nothing defines that function. I'll write it as a top-level function in this file next to its only caller. Whether anything else uses it still needs a check.

The function matches the ISO 8601 period against a single count and a single unit of D, W, M or Y. When the count is 1 the label is just the unit: 日, 週, 月 or 年. Other counts put the number in front, and weeks and months take 週間 and ヶ月. Compound periods such as P1Y2M, empty strings and malformed input all return "", so the price shows on its own and never ends in a slash. Tests should cover P1M giving 月, P3M giving 3ヶ月, P2W giving 2週間, P1W giving 週 and P1Y giving 年, and check that "" and a compound period give an empty label, so the displayed price carries no suffix.